The board rendering and collision code is hard to read because its names say the wrong thing. The player's horizontal position is stored in a field called `spriteWidth`. The number of rows in the tile grid is called `Level.width`. In the renderer, the loop over columns uses `x` and the inner loop over rows uses `i`. The running horizontal screen offset is called `screenY`. The hit check also names its row and column arguments `tileX` and `tileY`. Please rename these so they describe what they hold. Behaviour must stay exactly the same. Tests and other callers should keep compiling.

In `render`, the outer loop walks columns from `scrollX / tileSize` (its absolute value) up to that start plus `(game.width + 3 * tileSize) / tileSize`. The inner loop walks rows up to `Level.width`. Each tile is indexed as `tiles[i][x]`, which is row then column. The horizontal pixel offset grows by `tileSize` per column, yet it is named `screenY` and passed as the sprite's x. `checkHit` receives the row as `tileX` and the column as `tileY`. It then compares the screen x against `game.player.spriteWidth`. The logic is consistent but the names say the opposite of what the values are. That is how a later edit swaps an index or an axis and produces a real bug.

I'll rename the values for what they hold: `screenX`, `startCol`/`endCol`, `col`/`row`, and `checkHit(row, col, screenX, screenY)`. `Level.width` becomes `Level.rowCount`, which matches `LevelGrid.rowCount`. `Swimmer.spriteWidth` becomes `spriteX`. I could add comments next to the misleading names instead, but renaming fixes it at the source. The renames are pure, so the comparisons, bounds, tile codes 1–4 and the `y` reset stay untouched. `Swimmer.reset` still seeds the x from `sprite.getWidth()`, and only the field name changes.

The renames affect other code too. `Level.setCount` assigns the row count, and `GameCanvas` positions the player sprite from the field. `CoinLevel.checkCollision` reads the player x. I'll also tidy `CoinLevel.draw` to use `startCol`/`endCol`, and rename the `playContainer` constructor parameters to `canvas`. `GameTest` allocates `Level.tiles` using the row count, so it must follow. The existing tests are the check. Filling every tile with 3 must still end the game, and jump and ad flows must behave as before. Compiling cleanly proves no reference to the old names survives.